When slot updates arrive in quick succession, the queue slots list can show wrong or inconsistent items, and RecyclerView may complain about inconsistency. A new diff can be computed against a slot list that the previous update has not yet replaced on the main thread. Each update's diff should be computed only after the previous update has been fully applied, so the list stays correct.

The conflated actor in QueueSlotsAdapter runs off the main thread and calls updateItemsInternal for each list it receives. That computes a DiffUtil result and then fires a GlobalScope.launch on Dispatchers.Main. The launch applies dispatchUpdatesTo and then swaps the contents of slotList. The actor never waits for that launch, so it can pick up the next list and diff it against a slotList whose Main-thread update has not run yet. The diff then describes changes from a stale baseline, and two dispatches can land against a state neither diff expected. The diff is probably computed from slotList, which is why the ordering matters. I should confirm that in updateItemsInternal.

The simplest fix that keeps the off-main diff is to remember the Job returned by the Main launch in a field and have the actor join it before taking the next list. Moving the whole update onto Main would throw away the background diffing. A mutex would add more machinery than a join needs. CONFLATED capacity still drops intermediate lists while the actor waits, and that is fine because only the latest list matters. The dispatchJob field is written from the actor's coroutine and read right after in the same coroutine, so no extra synchronization is needed. If updateItemsInternal ever returns early without launching, the join would wait on an old, already-finished job, which returns at once. A test should push rapid successive lists and check that the final slotList matches the last list and that notifications stay consistent.